The step exercise screens (Step1 through Step6) cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)` and `(Button) findViewById(...)`. The platform's generic `findViewById` already returns the type being assigned to, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the screens harder to read. The casts should go everywhere in these activities, and behaviour should stay exactly the same.

In this activity, `onCreate` looks up the `AdView` for `adViewmain` and the `LinearLayout` for `mainactivitybannerlayout`. It then looks up the remedy title, text, item and time `TextView`s, the `remedy_imageView` `ImageView`, and the timer and completed `Button`s. Every lookup is wrapped in an explicit cast. With `findViewById` declared generically, the target type is inferred from the variable or field receiving it, so each cast is redundant. Removing them changes no runtime behaviour: if a view id ever pointed at the wrong widget type, the implicit cast would still fail with the same `ClassCastException`. The ad listener, the banner visibility logic and the `MyDBHandler` setup stay untouched.

I could suppress the lint warning instead, or switch to view binding. Suppressing only hides the noise. View binding would restructure every activity and its layouts for what is purely a cleanup. Dropping the casts is the smallest edit. I'm applying it uniformly across Step1–Step6, and the other step activities get the identical edit. One thing to check is that the compile SDK and AppCompat version expose the generic signature; they probably do, since the other files rely on it too. There is no new logic to test. The real check is that the project compiles and each step screen still inflates and binds its views as before.